When KeyedLock has tracing turned on, the trace it attaches is only a logger. That records activity but does nothing to coordinate with other processes. Tracing should instead give a real file-based lock scoped to the same key, so keyed locking holds across processes and not just within one.

Right now KeyedLock keeps a shared LinkedHashMap of ReentrantLock by key. Each instance reuses or creates one of those locks. When the trace flag is true it also builds a Logger2 from the key, and otherwise leaves trace null. The logger only records what happens, and a ReentrantLock only coordinates threads inside one JVM. I want the traced case to hold androidx.room.concurrent.FileLock keyed the same way. FileLock is built from the key just as Logger2 was, so the constructor shape and the null-when-off rule stay exactly as they are. I'm not adding a separate field, because trace is already the optional per-key companion.

Any caller that reads trace and calls logging methods on it will break, so those callers need a look. How FileLock turns the key into a path also needs checking. Tests should check that trace is null when tracing is off, and that it is a FileLock for the given key when tracing is on.